The key-value store class Q1_2 has methods named only S, H, u, R and K. Every caller reads like a puzzle, for example store.S("sdk_api_key", ...) or store.H("current_sdk_id", null). That includes the settings and preference classes, the migrator, the task runner, the dispatcher and the tests, this dispatcher test among them. The same goes for the okhttp response, request and cache-control members used in the cacheability check. I want these calls to carry names that say what they do, so the code and tests can be read and reviewed. Behaviour must stay exactly as it is.

Today Q1_2 wraps a SharedPreferences held in its r field. S writes a string with apply(). H reads a string with a default. u is true only when the stored string is "true", ignoring case. R stores a Long as a string. K asks the connectivity monitor whether the device is connected. None of these names says any of that, so every caller needs a comment to be understood. The isResponseCacheable helper in Dispatcher has the same problem. It works on okhttp types called D_2, B_2 and i_2 and fields called s, c, e and b. It also caches a parsed request value by hand, and a comment has to explain that.

My plan is to rename the members in place to putString, getString, getBoolean, putLong and isConnected, keeping their signatures and bodies. I'm not adding a new wrapper with readable names that forwards to the old ones. That would leave two sets of names alive, and the cryptic ones would keep spreading. Renaming means touching every call site, but it's a mechanical change and the compiler catches any I miss. On the okhttp side I'll use the real Request and Response API. That is code(), header, cacheControl() with maxAgeSeconds(), isPublic(), isPrivate() and noStore(), plus the request's own cacheControl(). The hand-rolled lazy parse then goes away, since that accessor already parses and keeps its value.

This has to be strictly behaviour-neutral. getBoolean still goes through getString(key, null).toBoolean(), so a missing key still counts as false. The device id check still treats an empty stored id as missing. The status groups in isResponseCacheable stay as they are: 302 and 307 need Expires or one of the three cache-control values, 308 passes, and everything else falls to false. The mapping I'm assuming is that c is max-age, f_2 is public, e is private and b is no-store, and I'll confirm it before changing anything. Call sites to update include SdkSettings, SdkInSdkPreferenceRepository, DatabaseMigrator, TaskRunner, SdkEntryPoint, Dispatcher, the startSdkWithConsent test helper, and probably others that still need a look.

The existing tests should pin this down unchanged apart from the new names. In this test class, an empty DEVICE_ID_TIME has to produce a fresh time-prefixed id that is stored and then reused. The migration gate has to behave the same: the legacy key is copied, current_sdk_id and sdk_id_list are rewritten, the legacy database is deleted, and exactly one config update happens. With consent and an empty key, there is no second migration and no start. With consent and a key, the SDK starts and a second config update arrives.